The CameraManager2 API still carries a leftover "2" suffix on many public method names, such as getStoreRoot2, queryStoreByName2, queryStore2 and getSharedCameraToken2. Callers have to remember which methods have the suffix, and the names read as temporary duplicates. The methods should go by their plain names, with every caller still behaving the same.

In this activity, CameraManager2 is called three times through the suffixed names. getStoreRoot2 fetches the SmbStoreRoot whose organizationId the city query needs. queryStoreByName2 searches by organizationId, organizationName and an optional tagChain. queryStore2 loads a store by id when the id is not empty. The suffix says nothing about how these methods behave, so I'm dropping it across the manager. That includes getSharedCameraToken, queryShareStoreByDeviceIds and saveSettingByPath, and the comment that mentions logout2. Keeping suffixed aliases would only preserve the confusion, so I'm renaming in place and updating every caller.

Each call site here keeps its arguments, its Schedulers.io and main-thread scheduling, and its observer types, so only the method names change. The same renames are needed in OrganizationShareActivitySD and probably in other callers too. I'll search the project for any remaining "2"-suffixed references, because a missed one breaks the build. I also need to check that no unsuffixed method of the same name and signature already exists in CameraManager2, since that would clash. A compile is the main check. Beyond that, a test should confirm that the store-root, name search and id lookup paths still return the same results as before.